The swipe callbacks compare directions and action states against bare numbers like 4, 8 and 1. They rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named RecyclerView swipe constants, with the swipe behaviour unchanged.

Right now SwipeCallback's onSwiped treats direction 4 as a left swipe and 8 as a right swipe. Both branches call swipeListener.onItemSwiped(position), so the listener can't tell the directions apart. onChildDraw only draws when actionState equals 1, and the only thing explaining that is the comment "1 = swipe action state". I want to use ItemTouchHelper.LEFT, ItemTouchHelper.RIGHT and ItemTouchHelper.ACTION_STATE_SWIPE. The names carry the meaning, so the comments can go. I'm keeping the two branches separate, even though they do the same thing, so this stays a pure readability change.

The same literals show up elsewhere. IconSwipeCallback has identical checks. FilterFragment and IconFragment pass 12 as the swipe mask, which should become LEFT | RIGHT. It makes sense to import ItemTouchHelper in those files rather than keep the fully qualified names. A test should confirm that left and right swipes still reach onItemSwiped with the adapter position, and that drawing only happens in the swipe state.